Several screens, including the add/edit address form, crash or lose their data when Android restarts the app's process and rebuilds the fragment on its own. This happens after the user has left the app in the background. These fragments only get their values through a constructor that takes arguments. The system cannot call that constructor, so it cannot recreate them. Each screen should come back with the same values it was opened with.

Today AddAddressFragment is built only through its eight-string constructor: isComeFrom, status, addrName, addrPhone, addrPost, addrPcq, addrMessage, addrId. The constructor stores them straight into fields. After a process restart the framework recreates fragments through a public no-argument constructor, and this class has none. Recreation therefore fails, and even if it worked, every field would be lost. The fix I'm choosing is to keep the existing constructor so current callers don't change. It will also put each value into an arguments Bundle under its field name. I'll add an empty public constructor and read the values back in onCreate. A static factory method would be the more idiomatic choice, but it would force every call site to change. The same pattern has to go into the other fragments with constructor arguments: UserMessageFragment, AddressMangeFragment, the doc and drug fragments, the self-check and knowledge fragments, and OnlineConsultContextFragment. SelfCheckResultFragment also carries an int point.

In add mode some of the values may be null. The constructor comment says getText overwrites them before any request is made, and Bundle handles nulls fine. onCreate calls getArguments() without a check, so every path that creates these fragments must go through a constructor that sets the arguments. That probably holds, but it still needs a look. A test should put the fragment through a recreate, for example with a don't-keep-activities style restore. It should then check that status, addrId and isComeFrom match the values passed in, and that the fields are still set after a normal first creation.